On a tablet held sideways (1280×800 landscape), the About screen's description of the service should read across the layout's grid. It should not be squeezed into one of the eight narrow columns. We want a landscape test that opens the About screen and checks that the version, user agreement and ad recommendation rules entries are all visible. It should also confirm that the service description spans more than half the screen width, so this layout cannot quietly regress.

The landscape screens test class already covers the session died popup at 1280 by 800 with the w1280dp-h800dp-land-mdpi qualifier. It starts the app through AppScreens.start, waits for the screen with AppScreens.drawn, then checks strings with shows. The About screen has no such coverage. On a wide grid, a text block is easy to end up in a single column. The description, which contains "рассказ о сервисе", would then wrap into a tall, narrow strip. I am adding a test that follows the same pattern, calling showAbout on AboutScreen. Since the description probably loads or composes a moment later, the test first uses AppScreens.runUntil until composeTexts on the decor view contains that phrase. It then asserts the labels about_version, about_user_agreement and ad_recommendations_rules through shows.

The width check is the important part. I collect semantics nodes from every ViewRootForTest under the decor view, so that other compose roots under it are included. I use single to find the one node whose Text property contains the phrase; single also fails if the phrase appears twice. Its boundsInWindow width must exceed 640, half of 1280. One column of an eight-column grid can never meet that, but a text laid across the grid does. The assertion message includes the bounds so a failure is easy to read.